When a batch download finishes, the batch listener's completion callback gets the failure count first and the success count second. It should get the number of files that succeeded and the total number of files, so callers can report how many of the batch completed.

Right now `MultiDownloadState`, once `index` passes the end of `urls`, calls `onItemComplete(failCount, successCount, message, resultPaths)`. The inline comment confirms that failures come first. A receiver that expects "succeeded out of total" therefore shows the wrong figures. I'll pass `successCount` and `total` instead, and update the comment to match. `failCount` stays tracked, and a caller can still get it as total minus successes. I should check that `total` is set to the same value as `urls.size()`, because if they differ the reported total is wrong. I also need to look at every receiver of `onItemComplete` and make sure it reads the arguments in the new order.

The per-file listener is currently built as `i_2(this, index, 7)`, an unclear class from an `androidx.appcompat.app` import that takes a kind code. I'll replace it with a dedicated `ItemDownloadListener(this, index)`. It counts successes and failures, records the error message and result paths, and then calls `startNext()`. That makes the counting that feeds the final callback readable in one place, and the unclear import goes away.

A test should run a batch of three files where one fails and check that the final callback receives 2 and 3, the last error message, and two result paths. It should also check that the state's `urls` and `paths` are cleared afterwards.